The Genius PWA config factory still casts its third provider to DvSyncUtil. The sync utility it should receive is now CloudAppVaultSyncManager, so the factory no longer lines up with what the GeniusPwaConfig constructor expects. Update the factory so it builds the config correctly again.

FeatureProviderFactory builds a GeniusPwaConfig from four providers. The third, tertiaryProvider, is cast to DvSyncUtil and its import comes from the clientsync package. The sync utility has been renamed to CloudAppVaultSyncManager in that same package, and the GeniusPwaConfig constructor probably takes the new type now. That means the old cast and import no longer match. The fix is to change the import and the cast to CloudAppVaultSyncManager. The argument order stays as it is: AtpAuthSession, AnalyticsProvider, the sync manager, then FeatureConfig.

I am not adding an adapter or keeping DvSyncUtil as an alias, because the rest of the codebase is moving to the new names. HibernationService is being renamed the same way, to HibernationManager. I still need to check that the provider wired into tertiaryProvider actually supplies a CloudAppVaultSyncManager. A mismatch there would only show up as a ClassCastException at runtime. A test should build the factory with a real or mocked manager and confirm that get() returns a config without a cast failure.